When a flexbox layout view is reused for new text, it keeps the text direction it got from the first text it measured. New text written in a different direction gets placed wrongly. Each measure should follow the direction of the current text.

Right now onMeasure builds `bidi` only while it is null. So the `Bidi` built from the first `textView.text` stays in place for the life of the view. `isLtrText` comes from `bidi?.isLeftToRight`, and that feeds the check for a mixed direction, meaning LTR text in an RTL layout or the other way round. That check decides where the last line's free space goes. If the view is reused, for example in a list, and gets text in the other direction, the old value is still used and the text and container end up on the wrong sides. `isRtlLayout` is already read again on every pass, so the text direction is the only stale input.

The simplest fix is to build `bidi` from the current text on every measure pass. Creating one `Bidi` per measure is cheap enough. I could instead cache it and compare the text each time, but that adds state and saves little.

The existing test measures LTR text in an LTR layout. It should also switch to an RTL layout, measure "Hi" again on the same view, and check the result. The text should be on the layout's right edge (`text.right` equals `measuredWidth`), and the container should sit on the left (`container.right` equals 300).